Home's tests for the post-class survey leave gaps. The test that answers the survey only gives five stars and submits, so the visibility choice (public or private) is never exercised. The member who answers privately from the visibility sheet should see the survey say so before submitting. Separately, the "after every class" review-prompt test assumes the reviews setting is always shown in the account settings. It only appears when the survey feature is switched on remotely. The test should switch it on itself and leave it off afterwards for other tests.

Today the first survey test waits for the "GarlaToFragment" dialog, clicks the last child of five_star_rating, and clicks button_submit_csat, each time looking the dialog up again. It never touches the visibility row, so the part of the survey where a member picks who sees the answer goes untested. I want the test to answer privately. It should tap the row showing csat_visibility_public_title and wait for the "GarlaToVisibilityFragment" sheet. Then it taps csat_visibility_private_title and presses textview_visibility_done. Only when textview_visibility_csat reads the private title does it submit.

The sheet is a child of the survey fragment, not of the activity. So I reach it through homeFragment(home).childFragmentManager, then the survey's childFragmentManager, then findFragmentByTag, and wait for its view with Host.awaited. I keep the survey's dialog view in a local so the steps read as one interaction, and the rating click and submit still go through it. After submitting, the wait for the survey fragment to be gone stays as it was, and so does the next Home's check that none of the dialogs return.

To tap by visible words I want a helper on Host that finds the shown text under a view and taps its row. It should first wait for layout and check that the view has a width and height, because performClick on a view that was never laid out passes even when a finger could not hit it. That helper, tap(view, text), sits on touch(view), which the other tests can use too. Tests elsewhere move onto it: spot taps in the reserve tests, the profile image container, the passes and membership rows, and the Google Pay button. Those are probably why their expectations shift as well. For example, the reserve spot values now read as server ids like "5104", not as labels. Finding rows by text rather than by id also keeps the survey test tied to what the member reads.

The second test, surveySetToEveryClassIsOfferedForTheNextClass, taps text_reviews_setting in the account's notification settings. Host.tap(activity, id) waits for that view to be shown with non-empty text. The reviews setting is probably only shown when the remote value "isCsatDialogEnabled" is on. Without it, the test relies on whatever default the fake client holds, so it may wait forever or pass by accident. I set the value with PelriVanClient.setRemoteValue before signing in and reset it to null in a finally block. That way a failure midway does not leave the flag on for later tests in the same process. The body otherwise stays the same. It dismisses the widget dialog, rates five stars, chooses AFTER_EVERY_CLASS, adds a copied class and reservation two hours in the past, and expects the survey again on a fresh Home.

An alternative is to set the flag in a shared setup for the whole class. I would rather not: the first survey test and the checks that dialogs stay away would then run under a different configuration, and the dependency would be hidden. Scoping it to the one test that needs the setting makes the reason plain, and the comment says the flag is what shows the reviews setting.

For edge cases, the visibility sheet may animate or attach after a frame, which is why its view is awaited rather than read at once. The survey's label may update asynchronously after "done", so I pump until it matches rather than asserting straight away. The test should pin down three things: the default reads public, choosing private is reflected on the survey before submit, and submitting still dismisses the survey and keeps it from coming back on the next Home.